On the Mine screen, the check that prompts users to set their MBTI temperament crashes with a NullPointerException when the user's extended info has no temperament value. Users without a temperament should not crash the screen, and users whose temperament is explicitly 0 should still see the prompt.

The current check compares userBean.getUserExtInfo().getTemperament() == 0. The crash this produces means getTemperament() probably returns a boxed Integer rather than an int, and the server can probably leave the field null. Comparing a boxed Integer against the literal 0 unboxes it, so a null value throws a NullPointerException. The existing null check guards getUserExtInfo() but not the temperament inside it.

I want to keep the meaning the same: show the tips_mbti_key alert only when temperament is exactly 0. Writing Integer.valueOf(0).equals(...) puts the non-null value on the left, so a null temperament just gives false and the prompt is skipped. I could instead add an explicit null check before comparing, but equals is shorter and reads as a single condition. A test should cover temperament null (no crash, no alert), 0 (alert shown when the cache flag is unset), and a non-zero value (no alert).